The game controller no longer builds against the shared screen framework it runs on. It still extends the old screen base class and uses the old asset, level, image-helper, recorder and completion-thread classes. Its abstract hooks and input handlers don't match what the base class now calls. The main menu can't reach the recording and replay state it needs for the score and solution options. The controller and menu need to compile and behave as before: play, pause menu, restart, recorded score runs and solution playback. Settings changes also need a way to reach a running game.

Right now GameController extends GameScreen and draws through Assets.cellSize, Assets.sprites and Assets.icons. It builds the ball with ImageUtil.createCircleImage, records input with a Recorder and starts a TickThread once every collectible is taken. Its abstract hooks are onLoad and onComplete. Touch is handled in pointerPressed, pointerReleased and pointerDragged, and the menu opens through openMenu. restartLevel calls a bare reset() before reloading the level. The framework it sits on now offers Screen, and the controller has to line up with that type and its hook names. Until it does, nothing here links.

The fix is mostly a mechanical rebase onto the new names. GameScreen becomes Screen, and Screen.currentScreen.repaint() replaces the old static repaint. LevelData becomes Board in the field, constructor and loadLevel. Every Assets reference becomes Sprites, covering cell size, tile icons, cell sprites and the collectible icon in the top bar. The circle helper now lives on RecordStorage, which is an unclear home for it, but that is where createCircleImage sits. Recorder becomes InputRecorder and TickThread becomes StartupThread, and the comments that name the thread follow. The abstract hooks become onClose and advance, and the subclasses that implement the old pair still need updating. openMenu becomes dismiss, which matches what MessageScreen exposes. In restartLevel, reset() becomes applySpeed(), the same call the constructor already makes first.

The input handlers are where I have to be careful. The release handler that stops left and right movement becomes showNotify, and the upward-drag jump check becomes keyRepeated(int y). Both bodies stay the same, but the names are unclear for what they do. I still need to look at when Screen actually calls them. If showNotify only fires when the screen is shown, a held direction might not stop when the finger lifts. pointerPressed still stores pointerY, and the drag check compares against it.

MainMenu has to drive score recording and solution playback. It currently writes fields like scoreMode, solutionMode, field and startTime, which no longer match anything here. I could add setter methods, but the class already uses static package-level helpers that take the game, as restartLevel does, and MainMenu is in the same package. So I make recording, paused, tickCount, recorder, nextEventTick and nextEvent package-private and let MainMenu assign them directly. Following the same static pattern, I add small helpers so settings and state code can reach a live game. canResume and loadState read and set paused, and resume restarts. saveSpeed, saveCellSize, saveTheme and saveLayout re-run applySpeed, buildBallImage, loadImages and centerCamera.

MainMenu itself needs matching edits: gameSpeed becomes speed, scale becomes zoom, exit becomes onClose, and resetGame becomes restartLevel. For the solution option, it primes nextEventTick and nextEvent from the loaded recorder. The ordering in the score path matters. Both flags are cleared, then the level restarts and a fresh recorder is made, then tickCount is zeroed, and recording is set last. restartLevel also has to keep clearing threadStarted, so that finishing the level again can launch a new StartupThread.

Tests should restart a level mid-play and mid-completion. They should check that paused and recording are false, threadStarted is cleared, the grid is reloaded from the untouched Board and the ball image is rebuilt. For a score run, tickCount should be zero and recording true after the option runs. For a solution run, nextEventTick and nextEvent should equal the first entry of the recorded file, and a missing file should leave paused false. A touch release should stop horizontal movement, and a long upward drag should still jump.